The CAPI absence import screen has two problems. First, the month-matching rule for absences is wrong. It compares year and month separately, so absences that cross a year boundary get dropped. For example, an absence from December to January matches neither month, and some multi-year spans match the wrong months. Second, after running "Prikaži" for one month, a user can change the month field and run the import. The import then uses data that was displayed for a different month. Absences should be attributed to every month they overlap, and the import should be refused unless the display was run for the currently selected month.

Today the display branch builds a query over capi_absence joined to the mesec table. The join condition checks four things: YEAR(ABSENCE_START) <= GODINA, MONTH(ABSENCE_START) <= MESEC, YEAR(ABSENCE_END) >= GODINA and MONTH(ABSENCE_END) >= MESEC. Taken one field at a time, these tests break across years. An absence from 2023-12-20 to 2024-01-05 fails for January 2024, because MONTH(start)=12 is not <= 1. It also fails for December 2023, because MONTH(end)=1 is not >= 12. So the absence is lost completely. The same condition appears twice: once in the per-worker, per-absence-type subquery T, and again in the hours-control subquery T2.

The fix I want is to compare whole month ordinals. I will turn each date into YEAR*12+MONTH and do the same for the mesec row with GODINA*12+MESEC. The condition then becomes start ordinal <= month ordinal <= end ordinal, which is an exact "the absence overlaps this calendar month" test. I could instead build the first and last day of the month and compare dates. But the mesec table only gives me GODINA and MESEC, and the ordinal form is short and keeps the query's shape. Neither version is sargable on the date columns, but the current one isn't either, so nothing gets worse. Both T and T2 have to change together. Otherwise the hours control (KONTROLA_SATI) would be computed over a different set of rows than the detail it is joined to.

The second issue is in the action handler. The import branch is any action other than "Prikaži". It only checks that report equals "prikazi", which shows that a display happened at some point. After that, the user can edit txtMesec or txtGodina, mesecid is recomputed, and the import runs against pom_kartica that still holds the earlier month's rows. I will add a field that records the mesecid used when pom_kartica was last filled. I set it right where the cursor is assigned, next to this.report = aReport. The import guard then refuses if report isn't "prikazi" or if the current mesecid differs from the recorded one. I reuse the existing message and the focus to txtMesec, since the fix for the user is the same: run the display again.

I am tying this to mesecid rather than to godina and mesec separately. mesecid is the key the query uses (M.ID=?), so it captures exactly what the data was fetched for. The field starts at 0 like mesecid. If mesecid can somehow be 0 after a lookup fails, the report check still blocks the import before any display, so the 0 default doesn't open a hole. One thing still needs a look: whether mesecid is refreshed before the guard runs on the import path. If it is only set inside the display branch, the comparison would always pass. I need to confirm where mesecid is assigned from the text fields.

Edge cases for the query include absences that start and end in the same month, spans across December/January, spans longer than a year, and absences that end exactly on the first day of a month. The last one should still count for that month, because the end ordinal equals the month ordinal. The GROUP BY and the HOUR(TOTAL_TIME) sum stay as they are, so an absence crossing months still contributes its full TOTAL_TIME to each month it touches. That behaviour is unchanged here.

Tests should cover five things. A Dec–Jan absence should appear for both December and January. An absence in a single month should appear only in that month. An absence spanning February of one year to February of the next should not show up in March of the later year. On the UI side, displaying month A, switching to month B and then importing should show the "Potrebno je pokrenuti import" message. Displaying B again should then allow the import.